The price-change and opening-price reminder dialog handles its captcha countdown badly. Pressing any key while the dialog is open, not just back, stops the resend countdown. Requesting a captcha a second time starts a new countdown while the old one keeps ticking on the same button. One of the network callbacks only guards against I/O errors, so an unexpected runtime failure there escapes. The countdown should stop only when the user backs out. Repeated requests should leave a single active timer, and the callback should not crash.

Right now the dialog's key listener calls captchaDestroy() on every key event and returns false, so the dialog still handles the key itself. The comment already admits this: any key kills the countdown. Pressing volume or typing on a hardware keyboard stops the timer while the user is still filling in the form. Narrowing the check to KeyEvent.KEYCODE_BACK keeps the intended behaviour. Back still cancels the timer and still dismisses the dialog, because the listener keeps returning false. That needs the KeyEvent import. Each back press may send more than one event, so captchaDestroy() can run more than once. It probably should be harmless to call twice or on a null timer, but that still needs a check in its body.

In the success path of the captcha request, a new CaptchaCountDownTimer is assigned to captchaCountDownTimer over the old one without cancelling it. Two timers then drive btnAchieveCaptcha, and their ticks and finish callbacks interleave. Calling captchaDestroy() just before building the new 60*1000 ms timer reuses the existing teardown. I prefer that to adding a guard against a second request, because the server already accepted the resend.

The later request handler catches only IOException. A runtime failure in it, probably from parsing the response, would propagate out of the callback. Widening the catch to IOException | RuntimeException keeps the existing printStackTrace handling. Tests should confirm that a non-back key leaves the countdown running and that back stops it. A second successful request should leave exactly one running timer.